On the procure-licences business details dialog, the start and expiration date inputs have their day and year fields swapped. A value typed into the field meant for the year is read as the day, and the reverse. The date groups should map each field id to its proper part.

The DateFieldGroup constructor takes the group id followed by the ids of its parts. The test comment says "The date groups are built with their ids in the order year, month, day," which fits the constructor wanting day, month, year. Here both groups are built as "startYear", "startMonth", "startDay" and "stopYear", "stopMonth", "stopDay". Because of that, the day lands in the field with id startYear. The existing test has to post startYear=15 and startDay=2026 to get a valid licence, which shows the mismatch. The fix is to pass the ids in day, month, year order for startDate and expDateInput. I am not remapping the form keys elsewhere. The compliance filter dialog builds its date groups the same way, so it gets the same reorder.

The template or HTML that renders these ids probably needs a look to confirm its labels match. The admin sign-in test should post startDay=15, startYear=2026, and the same for the stop fields. It should also drop the comment about the swapped order. It should still confirm the licence is created.